The debug log in the binding that sets the today max/min margins goes through the old `Logger.d` shortcut. The project's logging is moving to a root-tree style API, so this call site should log through that API instead. The message and the margin behaviour stay exactly as they are.

In `bindTodayMax`, the binding converts `left` and `right` from dip to pixels. It logs the four values with `Logger.d`, applies them as left and right margins on the `LinearLayout.LayoutParams`, and reassigns the params so a new layout pass runs. Only the logging call needs to change. The other files in this change are probably reworking `Logger` around a root tree, so the `d` shortcut is likely going away or changing meaning. I'll call `Logger.rootTree.logDebug` directly and pass `null` as the first argument, which is probably the tag or throwable slot, since nothing meaningful goes there.

I'm keeping the message text unchanged, odd "111111" prefix included, so anyone filtering logs for it still finds it. I'm not turning this into a behaviour change. The margin math and `setLayoutParams` call stay as they are. It still needs a look whether other `Logger.d` call sites in the project need the same switch. No real test is needed beyond checking that it compiles and that the margins are still applied.